The GroMore banner ad controller in the ads.nativeexpress package is named BatteryFrameAnimator. That name describes nothing it does, and an unrelated request-config class in adsdk shares it. Readers of AdFactory cannot tell what gets built. The banner controller needs a name that says what it is.

In AdFactory, when the channel matches the configured value, the factory returns a new ads.nativeexpress.BatteryFrameAnimator built from request, adConfig and activity. That class extends BaseAdController, implements BannerRenderer, wraps a GMBannerAd and loads it into a ViewGroup container. So it is a GroMore banner adapter, and the animator name misleads. There is also a separate adsdk.BatteryFrameAnimator, which is really the SDK request config with its AdRequestBuilder. Two unrelated classes with one name is confusing.

I'll rename the banner class to GromoreBannerAdapter. That fits the existing FullVideoAdAdapter and AnythinkInterstitialAdapter naming. The adsdk one becomes AdSdkConfig. In AdFactory only the import and the constructor call change, and the arguments stay the same. The qualified BatteryFrameAnimator.this uses and the startLoad parameter type inside the class need the new name too. Other references probably exist elsewhere and still need a look. A test should confirm that the factory still returns the banner adapter for that channel.